The app's null and initialization checks go through a separate `checks.Checks` helper instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. That means two parallel helpers with slightly different method names. We want every caller to use the standard Kotlin intrinsics, so there is one familiar set of checks across the codebase.

In `QodsApp`, the getters for network, progress queue and session store return the backing field when it is non-null. Otherwise they call `Checks.throwUninitialized` with the property name and then `throw null`. The Javadoc on `getNetwork` also names `Checks.throwUninitialized`. `Intrinsics` offers `throwUninitializedPropertyAccessException`, which takes the same single name argument. So I swap the import, the three calls and the doc comment. The property names "network", "progress" and "session" stay as they are. The trailing `throw null` also stays, because the compiler does not know the intrinsic never returns.

The same swap has to happen wherever `Checks` is used. `Cart`, `ArrayIterator`, `RandomPool`, `UriKeyer`, `KeyInterceptFactory` and `NavItemsContent` change alongside this file. Some names differ: `checkParameter` becomes `checkNotNullParameter` and `checkNotNullValue` becomes `checkNotNullExpressionValue`. I still need to look at whether any other caller or any other `Checks` method remains. I also need to confirm the exception type and message callers see are acceptable. A test should check that calling `getNetwork` before `onCreate` throws, with "network" in the message, and that it returns the assigned instance afterwards.